The Element class has many switch cases whose setup code is cluttered with throwaway locals, needless braces and no-op expressions: a shift by zero followed by a cast, arrays filled element by element from a temporary copy, and buffers stored in a variable only to be passed once. This makes the kind-specific initialisation and loading code harder to read and review. I want these spots written directly and compactly, with exactly the same behaviour: the same slot contents, the same values and the same order of engine calls for every affected kind.

This is a readability cleanup inside the constructor-style switch and inside load(). Nothing is meant to change at runtime, so my main job is to check each simplification for equivalence, not to add anything.

The assignment y = (short) (x << 0) shifts by zero and casts back to short. x is assigned the constant 255 just before. Plain y = x only compiles if x is assignable to y without a cast, which probably means both are shorts. In that case the shift-and-cast returns the same value, and the compiler will tell me if my reading of the field types is wrong. In kind 122 the code builds a local sizes array of 4, 5, 6, 8, 10 and then copies it into a fresh short[5] in slots[0]. An array initializer with the same five values gives the same contents and the same length. Without the sizes local the case declares nothing, so its braces can go. The same holds for kind 102 once the Buffer temporary is inlined into the concat call, and for kinds 18 and 55 in load(). Kind 135 still declares name, so its block stays. I am only inlining its Buffer temporary into the concat call and dropping the redundant parentheses around new Buffer(1) and new Buffer(2).

The kind-38 branch needs care about evaluation order. Today it reads slots[2] into target first, then calls Engine.text((byte) 47), concatenates with name.data, then calls Engine.text((byte) 46) and copies into target. If I build path from name.data and text 47 first and then pass text 46's concat and (Buffer) slots[2] to Toolkit.copy, text 47 still runs before text 46. The only thing that moves is the read of slots[2], which now happens after both text calls. That matters only if Engine.text or Toolkit.concat writes this element's slots. It probably doesn't, but it is worth a quick look at those methods before I commit to it.

In load(), kind 18 just stores the result of Toolkit.readBytes directly, and the setSize(count / 2) inline uses the same integer division as before. Kind 55 is the one place with a subtle difference. The old code cast the result of Engine.readObject((byte) 6, false, false, stream) to short[] before storing it. A wrong type would therefore have thrown a ClassCastException right there. Storing straight into slots[3], which holds Object, drops that early check. Any mismatch would then surface later, wherever slots[3] is read and cast. Presumably readObject with type 6 always returns a short[], and the readers of slots[3] cast it anyway, so behaviour is the same for valid streams. I should still check the readers of slots[3] to be sure they cast rather than assume.

No other files need to change, because all the edits are local to method bodies and no signature moves. I'll also avoid renaming anything or collapsing cases beyond what is described, so the cleanup stays easy to verify.

For tests, the useful thing to pin down is that construction and loading produce identical state. For kind 122, slots[0] should be a short[] of exactly 4, 5, 6, 8, 10 with state 5 and height 2. For kind 102, slots[1] and slots[2] should be arrays of length 106. For the first hunk's kind, y should equal 255. For kind 38, slots[2] should hold the same concatenated path as before. For load() on kinds 18, 55 and the count-based kind, a fixed stream should yield the same slot contents and a Vector size of count / 2. If there is an existing snapshot or round-trip test over element kinds, running it unchanged is the best evidence.